Clean up the lint and deprecation warnings in the clock code across the main activity, the settings screens and the widget provider. Right now the code boxes and unboxes integers through a deprecated constructor, compares the AM/PM field against a bare 0, calls toString on values that are already strings, and keeps listener locals that are never read. Clock and date output should stay exactly the same. The warnings hide real problems, and the bare-number comparison makes the AM/PM logic harder to read.

In MainActivity the hour is parsed with new Integer(...).intValue(). That constructor is deprecated, and it creates a boxed object only to unbox it straight away. The sibling settings activities use Integer.valueOf for the same job, which still boxes. Integer.parseInt returns the primitive directly and gives the same value for the "HH" and "h" strings, so I am switching all of these to it. The AMPM check compares against 0. The comment already says AM_PM is 0 before noon, so comparing against Calendar.AM keeps the same behaviour and makes that meaning explicit. I am making the same change in the other files that test AM_PM against a bare 0.

formatDate's case 2 calls toString on the result of getMediumDateFormat(...).format(date), which is already a String. The spinner-building loop also calls toString on formatDate's return value. That should be redundant as long as formatDate returns String, and fmt is assigned only String results in the cases I can check, but I still need to confirm the declared return type before dropping the call. In the date-format onItemSelected listener, the selected local is computed and never used. Only arg2 gets stored under "ShowDateFormat", so the local can go.

None of these edits should change any output. The main edge case is midnight in 24-hour mode, where "HH" gives "00" and parseInt still yields 0, and 12 AM in 12-hour mode, where "h" gives 12. A test should pin down the hour values and the AM/PM label at those boundaries, and check that the date spinner still lists indexes 0 through 18 with the same text.